FragmentOwnerLambda only accepts a fragments.AppFragment, but fragments such as PlaylistFragment are moving to extend androidx.fragment.app.Fragment directly. The lambda needs to accept any standard AndroidX Fragment so those screens can still build their owner callbacks and compile.

Right now FragmentOwnerLambda stores a fragments.AppFragment. Its constructor takes one, and invoke() reads it into a local of that same type before switching on kind, where cases 0 and 1 share a branch. Screens like PlaylistFragment, SearchFragment and ComposeHostFragment are dropping the app-specific base classes for androidx.fragment.app.Fragment and switching to the three-argument onCreateView. Once that happens, passing one of them here no longer fits the parameter type. Widening the field, the constructor parameter and the local in invoke() to androidx.fragment.app.Fragment fixes that at the root. A cast at each call site would not, and keeping the old base class around just for this lambda would not either.

The risk lies in the switch branches. If any case calls a method that exists only on AppFragment, it won't compile against plain Fragment. I still need to check every branch past cases 0 and 1 and move those calls onto standard Fragment API. The same applies to callers that build this lambda. A test should create the lambda for each kind with a plain Fragment and confirm invoke() gives the same owner as before.